In the shopping cart, typing a quantity can change the wrong line. This happens after a line is deleted or after rows are rebound. For example, once the first line is removed with the minus button, typing into a remaining line's quantity field updates another item's quantity, price and total. Saving then sends the wrong quantities to the server. Typed quantities should always land on the line whose field was edited, with correct per-line prices, cart total and saved values.

In the bind method, the adapter sets the quantity text on num_edit, puts the cursor at the end, and then adds a new TextWatcher on every bind. The watcher's afterTextChanged reads getData().get(position) using the position captured when the row was bound. It also reports that position through updateCallBack.getQuantity. Nothing ever removes the watchers, so two things go wrong. First, a recycled EditText builds up watchers from earlier binds, and each one writes to its own old row. Second, after a line above is deleted, a row that has not been rebound still holds a stale position.

I will fix both. The watcher from the field's previous bind is removed before setText, so setting the text does not fire old watchers and each field keeps only the current bind's watcher. I keep that watcher in the EditText's tag so I can find it on the next bind. Inside afterTextChanged I read holder.getAdapterPosition() at the moment of the edit instead of the captured position. The existing references to position below then pick up the current index. I could make removal trigger a full rebind instead, but that only covers the stale index and leaves the stacked watchers. On the first bind the tag is null, and removeTextChangedListener should probably accept null, but that is worth checking. Also, getAdapterPosition can return NO_POSITION during layout changes, which would make getData().get fail. That still needs a look.

The test should delete the first line through reduce_btn with confirmation, then type into the remaining rows. It should assert each row's num_edit and price, the total, and the quantities the server receives after saving.